ScreenTrackingListener no longer compiles against the current androidx.navigation library. Its onDestinationChanged override uses the old two-parameter form, and it imports FragmentDestination from a fragmentnavigation package. Screen tracking should build again and keep logging fragment screens the way it does now.

ScreenTrackingListener implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes only controller and destination. The listener interface in the navigation library probably also passes a nullable Bundle of arguments, so this override does not match it and the class fails to compile. The FragmentDestination type also comes from a separate fragmentnavigation package. The navigation library provides the same concept as FragmentNavigator.Destination, so I'll import that and alias it as FragmentDestination. That way the body's existing references keep working without renaming them.

I'll add an arguments: Bundle? parameter and import android.os.Bundle. The body doesn't need the arguments; as its comment says, it reads the controller's current destination and skips destinations that aren't fragments, and I'm leaving that logic alone. I still need to check whether the old fragmentnavigation dependency is used anywhere else. A test should check that a navigation to a fragment destination is logged through IkeaAnalytics and that a non-fragment destination is not logged.